The match sync service no longer lines up with the rest of the app. Its imports still point at old package locations for the shared utilities, the API callback, the partnership table and the logger. It also calls the Gson builder and the OkHttp media-type helper through names that are not their public API methods, and it uses callback, helper and table-name identifiers that other screens have already moved away from. The sync service should build against the current shared code while keeping its behaviour exactly as it is: the same payload keys, the same failure handling and the same zip upload fallback.

Right now this service collects each scoring table for a match and the current inning into one JSON object, keyed by each table's name field. It posts that object with `postSyncData` through an anonymous `ApiCallback`. If the result has an error with a help link, it compresses the request and uploads it to that link. If there is no link, it goes to `notifySyncFailure`. Its imports are spread across `core.app.common.util`, `core.app.data.network`, `core.app.data.tables` and `core.logging.base`. The other screens I'm touching in the same sweep are moving to `app.util.AppUtils`, `app.analytics.ApiCallback` and `app.logging.core.AppLogger`. This file is probably the odd one out and won't resolve those types once the old packages are gone.

A second group of problems sits apart from the packages. `new GsonBuilder().b()` and `MediaType.d(...)` imported from a package called `n` are unclear names. They are not how Gson or OkHttp expose these calls. The real calls are `GsonBuilder().create()` and `okhttp3.MediaType.parse`, with `okhttp3.RequestBody` next to it. I'll switch to those so the file uses the libraries' public API. `RequestBody.create(MediaType, File)` keeps its current shape.

Then come the renamed members. The callback override has to become `onResponse(ErrorResponse, BaseResponse)`, which matches what the other fragments now override. Otherwise `@Override` fails or the method is never called. The empty-string check becomes `AppUtils.isEmptyString`, and the verbose log in the zip routine becomes `AppLogger.v`. The table keys switch from `tableName` to `TABLE_NAME` for these tables: MatchMaster, MatchScore, MatchPlayerBat, MatchPlayerBowl, Partnership, MatchNote, MatchOverSummary and MatchPlayingSquad. `PartnershipTable` now comes from `app.db.scoring` like the others. I'm not changing every table class's field name blindly. The team player fragment still uses `PlayerTable.tableName`, so this rename only covers the classes that actually have `TABLE_NAME`. The ball statistics and batting duration puts need a separate look to confirm which field those classes expose.

I'm keeping this a pure rename and relocation, not a rewrite of the sync flow. Anything else would mix behaviour changes into what should be a mechanical fix. The repeated `NorviRex.getInstance()` calls before each database read look redundant, but I'm leaving them alone here.

A few edge cases need attention. `errorResponse.getHelpLink()` can be null or empty, and the branch depends on the empty check treating both the same way. I need to confirm that `isEmptyString` returns true for null, as the old helper did. If it doesn't, a null link would fall into `saveRequestAndCompress` instead of `notifySyncFailure`. The same check guards `signedUrl` from `optString`, which returns an empty string rather than null, so that side is lower risk. The JSON keys must keep the exact string values the server expects, so I have to check that each `TABLE_NAME` holds the same literal the old field did. `MediaType.parse` returns null for a malformed type, but the string passed is a fixed constant, so that isn't a concern.

A test should pin down the payload and the branching. The sync object should contain one key per table, with the same string values as before. With an error response and an empty help link, the failure notification should fire with `sync_status` false. With a non-empty link, the compress-and-upload path should run. A separate check should confirm that the callback's `onResponse` is actually invoked on the enqueued call.